Freshly created transfer and direct-debit records cannot be read as text before their concept total is set. Asking for the total string throws a NullPointerException, and passing null to the string setter also throws. Callers and tests have to guard against this. The text total should be null while no total exists, and setting it to null should clear it. Separately, country records point at the provinces table, so countries and provinces share a table name. Each needs its own table.

Today getTotalConceptosStr on both TransferenciaSepa and AdeudoDirectoSepa calls totalConceptos.toString() with no check, so a new instance throws. The string setters pass their argument straight to new BigDecimal, so null throws too. The test file even asserts the throw with assertThrows(NullPointerException.class, ...). I want the getter to return null when totalConceptos is null and the setter to map null to a null total. That keeps the getter/setter pair symmetric: feeding the getter's result back into the setter on an empty record works and leaves it empty. Non-numeric text like "abc" still throws, and "12.50" still keeps scale 2, so the comments only need the null wording changed. I'm not adding a default such as zero, because that would hide the difference between unset and zero.

Pais.tableName currently reads "provincias", which is clearly a copy from Provincia. I'm changing it to "paises". Any query code that relied on the wrong value probably needs a look.

In the test, I replace the assertThrows with assertNull and round-trip the null through the setter. I also check that a new AdeudoDirectoSepa returns null, and that a Concepto built with 12.50 reports "12.50" from getImporte. A separate test asserts that Provincia.tableName and Pais.tableName differ, so the copy mistake cannot come back unnoticed. That needs assertNull and the Concepto, Pais and Provincia imports.